Multi-argument calls don't parse: a comma in expressions such as D(x^6,x), If(1>2,3,4), Replace(x^6,x,t) or user-defined f(2,3) is not recognized as an argument separator. These everyday calls, including Block and For with several parts, should evaluate correctly.

The tokenizer in Parse walks the input character by character and switches on each one. Operators like '+' push their token, e.g. PLUS, onto the vector, and ':' has its own handling for ':='. A ',' has no case in that switch, so no separator token is produced. Functions that take several arguments therefore never get their arguments split. The fix I want is small: add a ',' case that appends COMMA, following the same pattern as '+'. I'm assuming COMMA already exists as a token and that the later parsing stage already knows how to split argument lists on it. That still needs checking, because if it doesn't the new token would go nowhere.

The tests should cover several shapes of call. D and Replace check plain two- and three-argument calls. If checks that a comparison inside an argument stays intact. f(x_,y_):=x_*y_ checks commas in a definition pattern followed by a call. Block with := checks that the colon handling still works next to commas. The Block containing For checks commas nested inside inner calls, with a loop that accumulates s so the result comes out as 10.